In the sale test base class, searchGoods reaches the goods picker's list through its own cast of the rlv_common view to the pull-to-refresh widget. Another test helper already does this lookup. The helper should reuse it so there is one place that knows how to reach a picker's list. Separately, the "rows a list shows" doc comment sits on the wrong method and should be fixed.

Right now searchGoods types the goods code into et_search and sends IME_ACTION_SEND. It then looks up rlv_common, casts it to PullToRefreshListView and returns getRefreshableView(). PurchaseOrderTest has a static list(Activity) helper that gives a picker's ListView, and I want searchGoods to return PurchaseOrderTest.list(picker). That keeps the lookup in one place, so a change to the widget or its id only has to be made once. It also lets me drop the PullToRefreshListView import from this file. I should still check that list() resolves the same view and is visible from this class, since searchGoods is protected static in an abstract base. There is also a stray comment, "The rows a list shows…", stacked above searchGoods's own Javadoc. It belongs on rows(ListView), so I move it there.

The behaviour should not change. A sale test that searches goods and counts rows with rows() should still see the same count once the search finishes.